The plain settings list shows favorites, language, feedback and the version, but it lacks the rate, privacy policy and terms of use rows. It also lacks the privacy options row that the full list offers. Users of this list cannot rate the app, read the policy or terms, or change their consent choices. The list should gain rows for rate, policy and terms after feedback. It should also show a privacy options row, but only when the consent SDK reports that privacy options are required. The version stays last.

Today settingsContent adds four items: FavoritesSettingsItem, LanguageSettingsItem, FeedbackSettingsItem and then VersionItem. Its doc comment says the rate, policy, terms and privacy-options rows are not joined yet. The click behaviour already exists as PolicyAction, TermsAction and PrivacyOptionsAction, but these sit beside their Item classes, and PolicyItem and PrivacyOptionsItem carry an icon-caching skip rule. So I will move the three action classes into their own files and reuse them here. That way the plain list and FeedbackLazyColumn share one click handler per row and I don't duplicate the analytics event names or URLs. I also need a RateUsAction, and its source still needs a look.

I won't reuse the Item lambdas with their cached icons. I'll write each row as a plain SettingsItem call with an outlined icon (Stars, Policy, SupervisedUserCircle, PrivacyTip), a string resource and the action. This keeps the function readable. The privacy row is gated on ConsentManager.consentInformation.privacyOptionsRequirementStatus being REQUIRED. The check runs when the list content is built, so the row appears only if the status is already known by then. Probably that is fine, because consent is gathered at startup.

The test setup has to assign ConsentManager.consentInformation before launch, or reading it fails. In the screen test, each of rate, policy and terms should open the right URL, set the absence check and log its event. The privacy row must not exist by default. A separate test can set the UMP test hook to "required" and check that clicking the row logs q_settings_screen_privacy_options, resetting the hook in finally.